Seller confirmation dialogs, and the goods-detail buy panel, show an empty title strip from the window above the content. The dialog already hides its own title container when there is no title, but the blank window bar remains. Remove that bar so the dialog looks clean.

The seller dialog test checks the message text "确定下架选中的商品吗？", that ll_title_container is GONE when no title is given, and that there is a single "我知道了" button. Those checks cover only our inflated layout. They miss the platform's own window title, which a Dialog adds unless the window feature is turned off. That is how an empty bar can still sit above a dialog whose title container is hidden. The fix probably belongs where the dialog window is built, by requesting no window title before the content is set. That is cleaner than trying to hide or collapse the title view afterwards.

The test should pin down that the decor view holds no view with android.R.id.title. The checkout buy panel should get the same check, which means its dialog construction needs a look too. The existing layout assertions should keep passing unchanged.